The null checks in AllMajorSwitchListener.onFilterSelected, and in many listeners, observers and adapters like it, call Intrinsics.a and Intrinsics.b. These names are unclear and Intrinsics is not imported, so the code probably does not build. The checks should use Kotlin's standard null-check helpers with the same messages.

Right now onFilterSelected guards key and value with Intrinsics.b and guards the tvSwitchState lookup with Intrinsics.a. The file has no import for Intrinsics, so the name probably does not resolve, and a reader cannot tell what a or b is meant to do. From how they are used, b checks a @NotNull parameter and a checks an expression result. I will import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expressions. I will keep every message string and argument exactly as it is. I will not drop the checks or write my own helper, because the library helpers already give the intended meaning.

The rest of the method stays in the same order. The filter type and level are set first, then the label is updated, then callLoadData runs. The same a/b pattern appears in many other files, including StringDropKt, YearSelectListener2, UniversitySearchAdapter and the PageDynamic observers, so each of those needs the same import and renaming. A test should check two things. Passing a null key must fail with an error naming "key". A normal call must set the filter, update the tvSwitchState text to value, and trigger the reload.